Screens import the shared UI error type from several different packages (errormessage, errors, common), sometimes under different subtype names. The reservation-cancel code should use the single consolidated CommonErrorMessage so every screen shows errors the same way.

The reservation-cancel code imports CommonErrorMessage and its subtypes DefaultErrorMessage, DialogErrorMessage, ErrorMessageRetry, FatalErrorMessage, TimeoutError and UnknownError from the errormessage package. Other screens point at errors or common and use other subtype names. That means one concept lives in several places. The consolidated sealed class in the message package already declares all six subtypes this file uses, with the same names. So only the import package needs to change here. No call sites change. Each subtype is a plain class, so equality is identity. Any code here that compares errors, or relies on a data-class copy or equals, probably needs a look, because the same kind of error raised twice now counts as two events.

Other files must move in step. The AML screen renames ResourceMessage to StringRes, TextMessage to Text, Fatal to FatalErrorMessage and ServerError to UnknownError. The reservation detail view model switches to DialogErrorMessage(null). Once nothing references the old errormessage package, it can probably be deleted. A test should check that each subtype from this file is still handled in its when branches: dialog, toast, fatal exit and timeout. It should also check that two equal-looking errors emitted one after another are both shown.